The server's Devices tab misbehaves in three ways. Pressing Enter on a device row opens the edit dialog, but the serial number field rejects its text. If Shift mode changes while the tab is open, the flag no longer matches the Shift-only items that were built. After the tab is closed and reopened, the old hidden table can still ask for rows. Each of these should work reliably.

Today the Enter key handler on the device table calls toolBarEditDevice directly inside keyPressed. While that key event is still being handled, SWT on GTK passes the Enter key to the verify events of the dialog's fields, so the serial number field refuses its text. I'll post the call through display.asyncExec so the dialog opens after the key event finishes. Focusing the field differently would not avoid this, because the problem is the timing. The test should drive Enter on a row and then check that the serial number field of the dialog accepts text.

setShiftPressed currently always overwrites shiftPressed. If the tab already exists, the flag then stops matching the Shift-only items it was built with. I'll only take the value when devicesTabItem is null or disposed, so the next queryDevices that builds the tab is the one that uses it. Closing a CTabItem does not dispose its control either. So in the tab's dispose listener I'll dispose inDevices before clearing the maps. Otherwise its hidden table keeps asking for rows from fields that a new tab takes over. Tests should reopen the tab with and without Shift and check the rows, and that the old panel is disposed.